The game-booster "other apps" screen's click handler is out of step with the rest of the app. It still calls the old fragment members and the old event-tracking object, which the surrounding code no longer uses. Both the close button and the save path need to go through the fragment's usual back handling, read the fragment's current selection, and log through the same analytics entry points as the other screens. Then the screen builds again, saving and closing behave like the sibling listeners, and the analytics events still arrive with the same names and values.

Today the listener, for actionId 0, calls navigateBack on OtherAppsFragment. For any other id it logs "btn_uninstall_app" through EventTracker.INSTANCE.logAction. It reads fragment.selectedApps. If the selection is empty it shows a toast. Otherwise it copies the selection, logs a GAME_BOOSTER event with the "n / total" count, writes the list as JSON under "list app game boost other" with apply(), and calls onSelectionSaved. The fragment and the analytics layer now probably expose different names. The sibling listener logs through Analytics.tertiaryInstance.trackAllApp and ends by closing the screen, and its comment says going back is what saves the checked apps. So this listener's references are stale.

I plan to keep the control flow exactly as it is and only point it at the current names. That means shouldHandleBack for both the close action and the post-save step, pendingItems for the selection, and Analytics.tertiaryInstance with trackFlowApp for the button log and trackAllApp for the GAME_BOOSTER event. I could also move the save into the back handling, the way the sibling does. I won't do that here: this listener writes its own preference key, and I don't want to change what gets persisted in the same step. Whether shouldHandleBack on OtherAppsFragment also saves anything still needs a look, so a double write isn't introduced.

A few edges stay the same. The empty check is redundant but harmless. The copied list means later changes to pendingItems don't alter what is logged or saved. If preferences, the editor or the putString result is null, nothing is stored, but the screen still goes back. apply() is asynchronous, so going back can happen before the write reaches disk. The third Pair reuses "action_name", and I keep that as is so the analytics keys don't shift. The comments that mention onSelectionSaved need updating to say the screen goes back.

A test should check these cases. With an empty pendingItems, a click shows the toast and neither saves nor goes back. With items, the JSON is stored under "list app game boost other", the event carries "n / n", and shouldHandleBack runs. With actionId 0, shouldHandleBack runs with no logging.